Right now any other installed app can send the broadcasts that the app lock listens for. That lets it close the lock screen or mark a locked app as unlocked without the gesture being drawn. Only this app itself should be able to close or unlock the lock screen.

In onCreate, LockService registers unlockReceiver for "UNLOCK_ACTION" with a bare IntentFilter. When the foreground app is not locked, it sends FINISH_UNLOCK_THIS_APP with a plain sendBroadcast. GestureUnlockActivity also registers its receiver without restriction. On success it sends an intent carrying LOCK_SERVICE_LASTTIME and LOCK_SERVICE_LASTAPP, probably the unlock action. Because nothing restricts who may send, another package can finish the lock screen. Calling setPackage on the outgoing intents would only limit delivery, not the sender. A local-only broadcast mechanism would mean rewiring every sender and receiver.

Instead I'll have every registerReceiver require a shared permission, GestureUnlockActivity.APP_LOCK_PERMISSION, and have every sendBroadcast carry that same permission. That guards both sender and receiver. The manifest still needs a look: it must declare that permission with signature protection and have the app use it, or its own broadcasts stop arriving. A test should send FINISH_UNLOCK_THIS_APP from another package's context and check that the lock screen is not finishing. It should then bring the launcher to front and check that the lock screen does finish.